The foreground watcher dies whenever the package lookup for the current top activity fails. It then uses the package info that was never filled in. When the watcher thread fails this way, or on any other runtime error, it also leaves its held resource unreleased. The watcher should keep working from the package name it already has. If it does stop, it must always release what it holds.

Every 500 ms the loop reads the top task and takes curPackage from task.topActivity. It then does a PackageManager lookup whose NameNotFoundException is swallowed by an empty catch. After that it logs packageInfo.packageName and compares it against the service's own package. When the lookup fails, packageInfo is probably still null, so those lines throw a NullPointerException. That would happen, for example, when the package is gone or is not found by that name. The fix that fits is to use curPackage for both the log and the own-package check. It is the same name, it is always present, and it keeps the skip-cache and profile logic below unchanged. I'd rather not guard the dereference with a null check that quietly skips the app, because the package name is all this branch needs.

The other problem is the cleanup path. Only InterruptedException and the normal end of the loop lead to tmpHost.release(). Any RuntimeException escapes the loop and leaves tmpHost held. That includes the empty list from getRunningTasks that the comment warns about, and any other NPE. I'll catch RuntimeException, release, and rethrow, so the watcher still ends but cleans up, and I'll reword the comment to match. Tests should pin two things: a top activity whose package lookup fails must not stop the watcher, and tmpHost must be released when the loop throws. Other users of the package lookup in the launcher probably need the same check.